When a payment is reported done but the server never settles the order, the reader screen asks for the pay result again and again with no pause. The loading dialog never closes, and the user is stuck on a spinner while the server gets flooded. Polling should pause between tries and give up after a bounded number of attempts, then close the loading dialog.

Today, when the pay-result callback gets a 200 status whose payStatus is not TRADE_SUCCESS, it calls chapterPresenter.queryPayResult(payChannel, orderId) again straight away. The loading dialog stays open, and nothing counts the tries. If the order never settles, the loop runs until a reply comes back with a non-200 status, which may never happen. Each reply triggers the next request at once, so the client hammers the server and the dialog spins forever. I'll add a payQueries field and reset it to 0 where the first query is made, so every new payment gets a fresh budget. In the retry branch I'll increment it and only retry while it stays below 10. Each retry is delayed by 1000 ms through getWindow().getDecorView().postDelayed, which runs on the UI thread with no new scheduling code. Once the budget runs out, I dismiss loadingDialog. Success and non-200 replies keep their current handling.

BookUI has the same immediate-retry loop on the same kind of path, so it needs the identical bound and delay. The comments in both places must be updated to describe the new behaviour. A test should post a success event while the order stays unpaid, then check that the loading dialog appears and later closes. It should then confirm that a real settlement still goes through. One edge case is the screen closing during a pending delay: the posted runnable could still fire, which probably deserves a look.